The channel list use case should expose its adapted events directly as the `adaptedEvents` property instead of through a getter. Every caller, including the call widget event handler and the call view model, must use it that way, with no change in behaviour.

In the call widget event handler, the feature-23 check decides how the widget is wired. When feature 23 is enabled, callViewModel is registered on the channel list use case's adapted events. Otherwise the widget is collapsed: callWidgetExpanded becomes false, updateMode is called with its log text, and callViewModel is unregistered. Both branches reach the events through getAdaptedEvents(). If the use case exposes them as a plain property, that accessor probably goes away, so these calls must read adaptedEvents directly. I only change the access. The feature check, the collapse step and the order of calls stay exactly as they are.

The same access appears in CallViewModel's start and stop paths, which add and remove the listener under the same feature-23 check, so I update those too. That file also has the contacts dialog call, which now goes through the renamed showMaxContactsDialog. Other users of the old getter still need a search. A test should pin down both branches: with feature 23 enabled the view model gets added as a listener; with it disabled the widget collapses and the listener is removed. Whether removeListener tolerates a listener that was never added still needs a look.